When the cashier confirms a new 台签 on the add screen, the card is registered but no picture of it is kept. The cashier wants the previewed card, in its chosen colour, saved to the device gallery under the card's name, so it can be printed or shared.

Today the ensure button's click handler in AddTqActivity only calls save with the cate_name, cate_id and checker_id extras. That goes through SavePresenter.saveInfo, and a successful save closes the screen. The preview in binding.contentLayout already shows the picked colour, but it is never captured, so once the screen closes the image is gone. I capture that preview view just before save runs, while the screen and view still exist. The capture and gallery write belong in SavePresenter next to saveInfo rather than in the activity, so the presenter needs a saveImageToGallery method taking a context, two scale factors, the view and a file name. I pass 1f for both scales to keep the view's own size.

The file name is the cate_name extra. If that extra is missing or holds odd characters, the presenter has to cope, probably by falling back to a default name. Capturing before save matters because a fast success callback could finish the activity first. I also want a gallery failure to leave the card save unaffected. A test should check that one click both adds the card and writes an image named for it, and that a zero-size view doesn't crash.